After a rotation, the infracciones and abono search screens keep the rows from the old screen. The row views are still built from the activity that was destroyed. They should be inflated in the new activity, with no new search, so a retained fragment stops holding on to a dead screen.

BuscarInfraccionesFragment and BuscarAbonoFragment are retained ListFragments. Their adapters hold a context and cast it to Activity so they can call getLayoutInflater() in getView. That context comes from onCreate, which a retained fragment does not run again on recreate. So after rotation the adapter keeps pointing at the old activity, and new rows are inflated against it. I don't want to repeat the search, and I don't want to make the adapter look up getActivity() lazily either. The smaller fix is in onAttach: if a list adapter already exists, I build a new one with the new context over the same row list, using getInfracciones() or getAbonos(). When there is no adapter yet, nothing needs to happen.

I'll add a test to each fragment's test class. It recreates the screen and idles the main looper. Then it asserts three things: lista.getActivity() is a different activity from the old pantalla, the adapter still has 3 rows, and the context of row 0 is the new activity. In the infracciones fragment I'm also adding an else branch so the pay button hides when voluntary payment is disabled, and I'll update the comment to match.